Several test classes each carry their own copy of the step where the user allows a runtime permission in the system dialog and the screen receives the answer. The copy in the photo-selection tests has already drifted: unlike the others, it leaves the system's permission dialog in the list of started activities. That makes later checks of what a screen started fragile, and any fix to the step has to be repeated in every file. I want one shared, consistent way for all tests to grant what a screen last asked for, behaving as a real device would.

Right now the photo-selection test class has a static grant(Activity) helper. It reads the screen's last permission request from the shadow activity and grants those permissions on the application. It then fills a result array with PackageManager.PERMISSION_GRANTED and calls onRequestPermissionsResult with the request code. The start-app tests and the ym sign-in tests repeat nearly the same steps inline, but they also call getNextStartedActivity once to take the system's permission dialog off the list of started activities. The photo-selection helper skips that call, so after it the dialog probably still sits in the list of started activities.

The base class now gets a protected grantAsked(Activity) that does everything, including taking the dialog off. It is better to switch the photo-selection tests to it than to patch their local copy. A second copy would drift again, and the consumed dialog is what a real device shows, so every caller should see it handled the same way. That means the package-private grant goes away. Its three call sites move to grantAsked: the camera cell in the selector, and the add cell on both AbnormalRegistrationActivity screens.

The behavioural difference is the one extra poll. After the grant, the selector test reads getNextStartedActivityForResult and expects ACTION_IMAGE_CAPTURE. The registration tests hand off to chooseIn, which probably reads the intent the screen started. I need to make sure that consuming the dialog still leaves the camera or selector intent as the next one each of them reads. If the two queues in Robolectric are linked, the old code may only have worked by luck, and this is worth checking.

With grant gone, the PackageManager import is no longer used here. Arrays is still needed for the HashSet comparisons. ShadowActivity and RuntimeEnvironment may still be used elsewhere in the class, which needs a look before I drop them. To pin this down, the existing tests should keep passing unchanged: the camera intent's action and output extra, and the set of pictures shown in gvPic after choosing two of three.